With center detection turned on, the interior shading at a point can come out different from the value body/bulb detection gives at the same point. The cycle multiplier should be taken over the smallest period. Otherwise an interior point's color depends on which detection mode happened to find the cycle.

Right now `multiplikator` multiplies 2|z| over exactly `periode` iterations, starting from the z it is handed. The period it receives is only whatever the detection found. Under center detection that can be a multiple of the true cycle length. The product then runs over several laps, so the magnitude comes out as roughly the true multiplier raised to that multiple. I don't want to trust the period the caller supplies or try to reduce it there. The simpler fix is to iterate a copy (wr, wi) and stop at the first step where it comes back within 1e4·EPSILON of the starting z. Comparing squared distance to that threshold is a loose tolerance, which seems right for a point that has only converged approximately. `periode` stays as the upper bound, so a cycle that never closes behaves exactly as it does today.

The test should fix a point near an attracting cycle, such as (-0.4797, 0.1). With center detection on, the value computed with body/bulb detection at a small limit should match the value without it at a large limit, within 1e-4.